The tar entry class is hard to read because its parameters and locals carry meaningless names. The mode-encoding helpers take `ar`, `ar2` and return `ar4`. The permission setter stores its digits in `ar`. The size setter takes `longValue`. A reader has to trace every use to learn that one array holds three octal permission digits and the other is the eight-byte mode field. I want these names to say what the values are, with no change in behaviour, so the header-building code can be reviewed and maintained safely.

At present `encodeMode` takes a byte array called `ar`, allocates an eight-byte array called `ar4`, and hands both to `writeModeBytes`. That method fills the target with ASCII '0', '1', '0', '0', then the three input bytes, then a zero terminator. `setPermissions` encodes the permission string into `ar`. It rejects anything that is not exactly three characters, rejects any character outside '0'..'7' with ServerException 129, and then stores `encodeMode(ar)` in `data`. `setActualSize` assigns its `longValue` parameter to the `actualSize` field. None of these names tell the reader that `ar` holds the permission digits and `ar2`/`ar4` hold the mode field.

My plan is a pure rename. The digit arrays become `digits` and the mode arrays become `mode`. The size parameter becomes `actualSize`, matching the field it sets, and the assignment keeps its `this.` qualifier so it still writes the field. I am not adding comments or a named constant for `0x30+1`, and I am not restructuring the loop. Keeping behaviour byte-for-byte identical keeps this low risk. The same clean-up is happening in other classes with similarly opaque parameter names, so this class should follow the same approach.

Parameter names are not part of a Java method's signature, so callers of `encodeMode` and `writeModeBytes` need no edits even though both are public static. The validation bounds and error text stay the same. Existing tests of `setPermissions` should still pass unchanged. If coverage is thin, I would add a test that "755" yields the bytes '0','1','0','0','7','5','5',0. I would also check that a two-character input and an input containing '8' both throw with code 129.